Coremetrics page-view requests currently carry the page id twice: once raw right after the encoding parameter, and once cleaned further on. The raw copy can contain unclean characters and conflicts with the cleaned one. Each request should carry a single, cleaned page id. Separately, the shared HTTP client must exist before any request uses it.

When the URL is built, the code appends "&ec=UTF-8&pi=" followed by the raw scPageId. The very next append adds "&cg=WWWAPP_AND" and then "&pi=" again, this time with characterCleaner(scPageId). So the query string has two pi parameters, and the first is not cleaned. Which one the server keeps is unclear, and the raw value could break the URL. I'll drop the first pi and its value and keep only "&ec=UTF-8". The cleaned pi that follows stays as it is. Removing the second one instead would lose the cleaning.

The static httpClient is declared null. I'll create a DefaultHttpClient at class load so callers never get a null. Any lazy-init check elsewhere that tests for null probably becomes dead code and still needs a look. A test should build the URL and assert that pi appears exactly once and holds the cleaned value.